Tapping the action button on an audio row while that audio is still downloading starts a second download of the same file. This only happens once the row has been refreshed from storage after progress is recorded. The duplicate request wastes bandwidth, and two downloads race to write the same file in the app's folder. A second tap on a row whose download is already under way should leave that one download running alone. It should finish with the correct file, and the server should see exactly one request.

When the download service gets a start action, it skips scheduling if the media's id is already a key in `medias`. But `scheduleDownload` replaces the media id with the downloader's id before the entry is stored, so the map is keyed by downloader ids. A start intent built from the chat row carries the chat's media id. Those two ids do not match, so the lookup misses and the media is scheduled again. A tap right after the first one probably still works, because the row holds the same object whose id was overwritten. Once progress is saved and the row is read back from storage, the fresh object carries the chat's id again, and the duplicate check fails.

I could keep a second map from chat media id to downloader id. I could also stop `scheduleDownload` from rewriting the id. But the comments already say every later lookup by key relies on the downloader's id, so changing that ripples through the service. The message id is the same on both sides: the start intent has it, and the stored entry keeps it. So I scan the `medias` values and compare `getMessage_id()`. The map only holds downloads in flight, so a linear scan over it is cheap. On a match I return straight away rather than break. Anything that runs after the switch should probably not run for an ignored duplicate, but I still need to check what follows it. I'll also reword the comment so it says that lookups *by key* use the downloader's id, since this new check deliberately does not.

For edge cases, the comparison calls `equals` on the incoming media's message id. That assumes received media always carries one, and that still needs a look. Two different media on the same message would now be treated as one download. For a chat row that is probably one media per message, but that is worth confirming too.

The test has to recreate the read-back condition or it proves nothing. I'll use a local HTTP server that counts requests and sends the first 1024 bytes of a random 64 KiB body. It then holds the rest on a latch, and runs on a cached thread pool so a second request would not be blocked behind the first. After the first tap, the test waits until one request has arrived and the row shows `ActionState.PROGRESS`. It keeps the row's current media object and advances the main looper by 2,500 ms. Then it waits until `rowMedia` returns a different instance, which shows the row was reloaded from storage.

Next the test taps again, waits two seconds so any duplicate request has time to reach the server, and releases the latch. It checks that the downloaded file matches the content byte for byte and that the request count is exactly 1. The `finally` block releases the latch and stops the server so a failing run does not hang.